The sync adapters keep a Lazy<SyncManager> in a field called syncComponent. The name suggests a Dagger component, but the field actually holds a lazily created SyncManager, which confuses anyone reading the adapters or their injectors. The field should be renamed so it says what it holds, with no change in behaviour.

The three adapters, NewsSyncAdapter, NotificationSyncAdapter and FirmwareSyncAdapter, each declare a protected Lazy<SyncManager> field named syncComponent. Each adapter's MembersInjector fills that field with DoubleCheck.lazy(provider). onPerformSync then calls get() on it, so the SyncManager is only created on the first sync. The naming is the problem: "component" in Dagger terms means the graph, the thing whose inject(this) the constructor calls, and not a lazily held SyncManager. I want to rename the field to lazySyncManager, which names both its type and what it is for.

Because the injectors assign the field directly, each injector has to change together with its adapter, along with its javadoc and the constructor comment that refers to the field. The test subclass in SyncAdaptersTest reads the field through its syncManager() helper, so it needs the same rename. I will still search the whole project for any other reference to syncComponent. The existing tests should pass after that rename, since the rename only makes them confirm that injection still fills the field.